Several view-setup sites across the app still cast the result of findViewById to View, even though it already returns a View. The casts are pure noise and trigger redundant-cast lint warnings. They should go everywhere without changing behavior, including the child "more" row holder in ContactExpandableAdapter2.

In ContactExpandableAdapter2's child view path, the ChildMoreViewHolder is built when convertView is null. Its lineView field is assigned from findViewById(R.id.view_line_bottom) with an explicit (View) cast. findViewById already yields a View, so that cast does nothing at runtime and only adds clutter and a lint warning. The same pattern appears in other adapters, dialogs, fragments and activities, and I'm removing it in all of them for consistency.

I only drop the casts whose target type is exactly View. The (TextView) and (ImageView) casts beside them stay for now. On older compile SDKs they are still needed. Removing them would also depend on the project's compileSdk and generic findViewById support, which I'd want to confirm first. Since this is purely syntactic, there is no behavior to pin with a new test. A successful compile plus the existing list-rendering checks is enough.